The template editor panels don't compile. The shading panel, and the sign and paid-stamp panels beside it, look up their views through an `R.ResourceIds` class that is not the project's generated resource ID class, so `initView` can't resolve any of its IDs. These include the toolbar icon and label, the six navigation entries, the tab strip and the view pager. The panels need to resolve their IDs through the standard resource ID class so the app builds and each editor panel can find and wire up its views again.

Right now `EditShadingFragment.initView` calls `findViewById` with constants from `R.ResourceIds`: `icon3` and `content3` for the toolbar entry, the `custom_*` navigation entries, and `tab_layout` and `viewpager`. Android's generated class exposes view IDs under `R.id`, so every one of these references fails to resolve. The rest of the file already uses `R.color` and `R.drawable` normally, and a newly written popup class already uses `R.id.title` and `R.id.bg`. That tells me `R.id` is the right target and `ResourceIds` is just an incorrect name.

The fix is a mechanical rename from `R.ResourceIds.x` to `R.id.x` that keeps each ID name exactly as it is. I won't introduce an alias class or a wrapper. A wrapper would only keep the wrong name alive and would need to stay in step with the layouts. I'll leave the logic alone. That includes the null checks, highlighting `shadingView` with `template_edit_nav_selected_bg` and not giving it a click listener, and attaching the single-page pager to the invisible tab strip. The same rename applies to `EditSignFragment` (`icon4`/`content4`) and `EditPaidStampFragment` (`icon5`/`content5`, `paid_hint`). Other fragments probably need it too, and I still need to grep the project for every remaining `ResourceIds` reference. Some view holders are also having their fields renamed alongside this, and any code that reads those fields will need updating.

One edge case needs checking: each ID has to actually exist in the layouts these fragments inflate. If one doesn't, the lookup returns null and the guarded block is skipped without any error. A test should inflate the shading panel and assert that `shadingView` carries the selected background and that the other navigation entries have click listeners.